When the user picks a theme from the theme selection sheet, the sheet reacts to the wrong event. It should close when a theme is selected, and if a selection is pending it should tell the app the theme changed. History sheet notifications for an item being chosen or history being cleared also go through an unclear event-posting helper. Both sheets should post on the app's standard event bus so the other screens listening for these events get them.

In the shared collector, branch 7 casts the target to ThemeSelectionBottomSheetFragment and acts only on ThemeSelectionDoneEvent. The sheet flow emits ThemeSelectedEvent, which is already imported here, so I switch the check to that type and probably drop the other event entirely. The rest of the branch keeps its behaviour. ThemeChangedEvent is posted only when hasPendingSelection is true, and dismissAllowingStateLoss runs either way. A test should pin both cases: with a pending selection the change event is posted and the sheet closes, and without one the sheet closes and nothing is posted.

Branch 6 and branch 7 post through x8.d_2.b().e(...). What that helper is is unclear, and it may not reach the subscribers registered on the default bus. I replace it with EventBus.getDefault().post(...) and add the greenrobot import. In the history branch the ordering stays the same: the event is posted first and the sheet is dismissed after. HistoryItemSelectedEvent is posted when ok is true, and HistoryClearedEvent when the value is a HistoryClearedAction. The remaining references to ThemeSelectionDoneEvent in other files still need a look, along with whether the old helper has other callers. Tests should check that each event arrives at a subscriber on the default bus.